On the dashboard, a guest can still see the heart on the other kinds of feed row, including the featured row. Tapping it tries to like the post, but only registered members are supposed to like or unlike posts. The regular row already hides the heart for guests and ignores taps on it. Every row that shows a like button should treat guests the same way, so that guests never see the heart or change a like.

In DashboardAdapter, the regular feed holder's like listener starts with an isGuest check that returns early. The binding for that row also hides the heart for guests. The two other holders that set up feedHeart with setOnSingleClickListener, one of which is ViewHolderFeatured, have no such check. Their listeners go straight to adapterPosition and on to the like toggle. Their bind branches only set feedHeart.isSelected from feed.isLiked and never touch visibility. So the guest rule exists only in the regular row, and that is the whole cause.

The fix copies the regular row's two-layer approach into both holders. I add an early return for isGuest at the top of each like listener, before the NO_POSITION check. In each bind branch I set feedHeart visibility to GONE for guests and VISIBLE otherwise. I set it explicitly both ways because holders get recycled and a hidden heart has to come back for members. Hiding the heart alone would not be enough, because the click guard also covers any tap that arrives before binding. I also shorten the regular row's comment so it no longer says "in this holder", since the rule now applies to all rows. A test should check, for a guest session, that no row's heart is visible and that a tap on a featured row's heart leaves the stored likes unchanged. For a member, the heart should still show and toggle.